In the message classes, hashCode() holds its working value in a local named just `i`. That name hides what the value is, and the cached methods are harder to read because of it. Give the local a descriptive name everywhere, and keep hashing behaviour exactly as it is today.

In UnpairControllerRequest.hashCode(), the local `i` is first loaded from the inherited hashCode field. If it is zero, it is recomputed as unknownFields().hashCode() * 37 plus controller_id.hashCode() and stored back into the field. It is then returned after the MethodCollector.o call. The caching logic works. The only problem is that `i` reads like a loop index, not the value being built and returned. Many sibling message classes use the same pattern, some cached and some returning unknownFields().hashCode() directly, so I'll rename `i` to `result` in all of them for consistency.

This is purely a rename. It changes no arithmetic, no zero-as-unset check, no assignment to the cached field, and no MethodCollector calls. A real hash of 0 is still recomputed on every call, as the existing comment says. I'll leave that alone. A test should check that hashCode stays stable across calls and matches for messages that are equal.